BinaryBlobParser builds its half-open segment ranges through a project-local helper, RangeHelpers.rangeUntil, while other code is moving to the standard Kotlin range utilities. We want the parser to rely on the stock library behaviour for building these ranges. That leaves one source of truth for "until" semantics and removes a redundant wrapper.

Right now BinaryBlobParser has two places that compute a segment's start and end. Each checks that the span lies inside the blob: start must not fall below the blob's base, and end must not run past base plus blobSize. When the check passes, the code records a range from start up to but excluding end, using RangeHelpers.rangeUntil. Other files are being switched the same way. One used ResultKt.until and another used IntRanges.until, and both now call RangesKt.until.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.until(start, end) at both sites. The bounds checks and the null returns stay as they are. RangesKt.until gives an empty range when end is not greater than start, so a zero-length segment still produces an empty range. I should confirm that rangeUntil behaves the same way there. If nothing else uses RangeHelpers, it can probably go, but I still need to check the other callers. A test should compare the recorded ranges for in-bounds segments, zero-length segments and out-of-bounds segments against the current output.